When two clothing photos are saved within the same second, both get the same file name in the pictures directory. The second one overwrites the first, so two wardrobe items end up pointing at one image. Every saved copy needs its own file.

ImageUtils builds the destination name from a "yyyyMMdd_HHmmss" timestamp alone, as "clothing_" + timestamp + ".jpg". This happens in both save paths: the one that copies a content Uri and the one that compresses a Bitmap. Within one second the name repeats. The FileOutputStream then truncates and overwrites an image that an earlier row may already reference. Seconds-only resolution is the root cause.

I could add milliseconds or a counter, but milliseconds can still collide and a counter needs a loop that checks for an existing file. File.createTempFile with the prefix "clothing_" + timestamp + "_", the suffix ".jpg" and picturesDir as the directory creates the file atomically with a unique name. Names keep the readable timestamp. createTempFile throws IOException, so I need to check that the surrounding code already handles that. A test should call copyImageToAppDir twice on the same photo and assert that the two returned paths differ.